The auto-invest tests exercise starting a normal plan and stopping one, but nothing covers the intelligent auto-invest flow, the one a user reaches from the normal plan page's title item. A regression there (the wrong page opening, the amount not being submitted, or the plan being saved without its smart run mode) would go unnoticed. The wanted outcome is test coverage that opens an intelligent plan, enters an amount, confirms with the trade password, lands on the success page, and checks that the server records the new plan as intelligent.

Today the auto-invest test dispatches an AIPOrder through AipOrderHandler, fills in the amount, types the password via FundTradeTest.typePassword, and checks the last entry in the user's "autoinvests" array for fd_code "000001" and amount 300. It then covers stopping a plan. The intelligent route (/aip/intelligent) has no coverage, even though IntelligentAIPPage extends NormalAIPPage and reuses its views through super.initViews. That is exactly where a broken override or a missing intelligent container would slip through.

I'll extend the same test method rather than add a new one. It already has the activity, the controller and the logged-in user, and the later stop step is independent. I'll build an IntelligentAIPOrder with fd_code "000001", code_type "fund", hasCheck true and action "039", which is probably what the title item passes. I dispatch it, settle, and assert that the top page is an IntelligentAIPPage, putting the page in the message so a failure shows what opened instead. Then I set R.id.fund_amount to "500", click R.id.next, type the password and assert AIPFundSucc.

The key check is on the server side. The newest autoinvest should carry run_mode "1", which is how I expect an intelligent plan to be marked. The test server probably needs to store run_mode for that request, and that still needs a look. I'm also renaming initViews's parameter to parent in IntelligentAIPPage. It doesn't change behaviour, but it keeps the name consistent with the base class.